Dragging rows in the graph matrix table moves the wrong rows. The table's selection can change while the pointer travels during a drag, so the rows that land at the drop point are not necessarily the ones the user grabbed. After one drag, a second drag in the same panel also tends to misbehave. Every drag should move exactly the rows that were selected when the mouse button went down, every time.

Right now `createTransferable` reads `getSelectedRows()` from the `JTable` when the drag is exported. By that point the pointer has crossed other rows, and the panel's `changeSelection` handling (driven by `isDragged`) may already have altered the selection. The exported list then reflects where the pointer went, not what was grabbed. The stable moment is the press. The panel's `TableDNDRecognizer.mousePressed` already records `pressedPoint`, so I'll have it also store the table's selected rows in a package-visible field on the panel. The handler will export that snapshot. To reach the panel, I'll use `SwingUtilities.getAncestorOfClass` from the source component. That is simpler than threading a reference through the handler's constructor, and it works for any component placed inside a GraphMatrixPanel.

The second problem is that once the drag-and-drop system starts, it consumes the mouse release. The recognizer never sees `mouseReleased`, so its recognized/dragging state probably survives into the next gesture. In `exportDone` I'll call the recognizer's `mouseReleased` myself through the panel's `dndRecognizer`, casting it to `MouseListener`. I pass null, so that method must not touch the event; I still need to check it. The test should perform two drags in sequence, the second starting from a row other than the first. It should check row order after each drag. Now that cells carry edge weights, it should also check that each row's weights moved along with its name.